The payment error fragment raises its footer by calling `x.x0` from an unclear `c.h.m.x` import. Nobody reading it can tell what that does. The footer should keep its 5.0f elevation, but the code should show plainly that it sets elevation through the standard AndroidX API, matching the other screens.

Right now `onViewCreated` binds the payment listener and then calls `x.x0(binding.footerLayout, 5.0f)`. The name tells a reader nothing. From the argument, a view and a float, it is probably an elevation setter. The same call appears in `PaymentMethodItem`, `TenantAdapter`, `PropertyRatingListActivity` and `MyTenantsFilterActivity`, and those files move to `ViewCompat.setElevation`. So this fragment should use `androidx.core.view.ViewCompat` the same way. I am not writing a local helper, because that would just be another name to look up. I am also not calling `View.setElevation` directly, because `ViewCompat` handles older API levels and matches the sibling files.

The value stays 5.0f and the target stays `footerLayout`. Nothing else in this fragment needs touching. Once the fragment compiles against the AndroidX import, I'll check whether any remaining file still imports `c.h.m.x`. A UI or instrumentation test could check that `footerLayout` reports an elevation of 5 after `onViewCreated` runs.